The task that refreshes rated users on the rate image page goes through a callback interface and then `getActivity()` to reach the spinner, `displayUser` and `loadNextUser`. Those members belong to the rate image fragment, not to an activity. The refresh should talk straight to the rate image page, so that showing a cached user and loading the next one compile and run against the page that owns them.

Right now `RefreshRatedUsersTask` holds a `RefreshCallback` named `activity` and calls `activity.getActivity()` for every use of `loadingSpinner`, `displayUser` and `loadNextUser`. Those members are public on `RateImageFragment`, which is now a real `androidx` `Fragment`. So the indirection points at the wrong owner. I will make the task take and store a `RateImageFragment`, and call its members directly. I am not routing through the fragment's own `getActivity()`, because the activity does not carry these members. Whoever constructs the task has to pass the fragment instead, and I still need to find and check those call sites. If `RefreshCallback` is left with no users, it may be removable, but I want to check that first.

The behaviour stays the same. The spinner's progress bar is turned on first. If the cache has any users, the first one becomes `randomRatedUser`, the spinner's loading state is cleared for `EPage.RATE_IMAGE`, and that user is displayed. Otherwise `randomRatedUser` is set to null. In both cases `loadNextUser` runs afterwards. A test should check both branches: with a non-empty cache, the first cached user is displayed and the next user is still requested; with an empty cache, `randomRatedUser` is null and `loadNextUser` is still called.